Code that walks menu sections still downcasts each article from getListArts to Plu, even though that list's element type now makes the cast redundant. The casts should go, in the variant/cooking dialog and the notes dialog, and the doc comment should stop implying a runtime type requirement.

In creaListaSpinner, each article from menuSections.get(i).getListArts().get(j) is cast to Plu before its variant list is read and copied. The same pattern appears in NoteDialogKom, where articles are cast to Plu to build ArticleNote entries. Since the assignment to a Plu variable is expected to compile without the cast, getListArts probably now returns a list typed to Plu. That makes the cast noise, and it makes the Javadoc sentence "every element must be a Plu" a type guarantee rather than a caller obligation. I still need to confirm the declared return type of getListArts before dropping the casts, or the code won't compile.

I will remove the cast in both dialogs rather than keep it "just in case", because a redundant cast hides the real contract. I will reword the comment so it only requires a non-null variant list, which is still needed because getListaVarianti is iterated directly. Nothing else changes: indexing, the componibiliMap filter and the copying stay the same. A test that builds sections with Plu articles should keep passing unchanged.